The test start helper waits for the permission list, but the new-order page now reads personal settings such as mustPay as soon as it is built. An earlier test's settings can linger. Tests should see only the settings loaded by the current start.

Today the helper in AppRun clears KuaiShouAppHolder's permission list, user info and current shop before following the login into MainActivity. It then runs until all three are non-null again, or 5000 passes, and runs 500 more. NewOrderFragment now replays a SetOrderEvent at once when getsPermissionList() is already non-null. That replay only reads mustPay and the rest if getsPeronSettingList() is non-null. So what matters to the page is the personal-setting list, which the helper neither clears nor waits for. A list left by an earlier test would be read as if it were current. And nothing I know of makes the permission list the last answer to arrive, so the wait may end before this start's settings are in.

I will clear and wait on getsPeronSettingList() in place of the permission list. I will keep user info and current shop as they are. The permission list is probably refilled by every start anyway. I still need to check whether anything in the tests relies on it being cleared. A test should start twice with different personal settings and check that the order page reflects the second start's values.